The address search error handling in AddListingMapFragment still relies on a placeholder HttpException type that exposes `response.statusCode`. It should use Retrofit's HttpException, which the networking layer actually throws. Otherwise server errors aren't recognized, and the field-clearing and status-code reporting never run.

In the address lookup's error callback, the fragment checks `e is HttpException` against the `unnamed.HttpException` import. It reads the status from `e.response.statusCode`, logs it, and passes it to `ErrorUtils.handleStatusCode`. The comment there says only HttpException clears the field and reports the code, and other errors leave the text and `addressSelected` alone. If the real exception is `retrofit2.HttpException`, the type check against the placeholder probably never matches, so that branch is dead. I'm swapping the import to `retrofit2.HttpException` and reading the status through `code()`, which is Retrofit's accessor.

The tablet fragment, the contact fragment and OAuthManagementActivity get the same swap. That keeps the 404 and 422 checks elsewhere consistent. Any remaining `unnamed.HttpException` usages still need a search. A test should feed an HTTP error into the callback and assert the status goes to `handleStatusCode`. A non-HTTP error should leave the text and `addressSelected` unchanged.